DownloadTask copies fields into throwaway locals before using them, for no reason. The receiver registration code copies receiver and context into locals, and both unregister paths copy context. This clutter makes the registration and cleanup logic harder to read and review. We want the code to use the fields directly. Behaviour must stay exactly the same: same filters, same registration order, same exception handling.

Today, when DownloadTask unregisters its DownloadReceiver, it copies `context` into a local `ctx` and calls `unregisterReceiver` on that. This happens in two places: the block near the top that checks `receiver != null`, and the block commented as unregistering the receiver. The registration path copies both `receiver` and `context` into `r` and `ctx` right after creating the receiver. It then registers it twice, once for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and once for `Intent.ACTION_PACKAGE_ADDED` with the "package" data scheme. None of these locals guard against anything. Each is read immediately, in the same block, so it adds only noise. I'll call `context.registerReceiver(receiver, filter)` and `context.unregisterReceiver(r)` directly.

I am keeping the local `r` in the unregister paths. There it is a null-checked snapshot whose `unregistered` flag is set and then reset in the catch. That handling should stay tied to one object, even if `this.receiver` were reassigned. Removing `ctx` only changes which name reaches `context`. Both unregister paths still set the flag before calling and restore it on exception. Registration still swallows exceptions silently.

There is no new behaviour to test. Existing checks should still show that both filters register when `downloadId > 0` and that unregistration happens once.